The test classes that talk to the database each carry their own small helpers for running SQL, and most of them build statements by pasting values into the SQL text. In the security jobs test, the seed users, roles and role mappings are inserted that way, and the password and history checks use a plain statement. This should move to the parameterised helpers the other engine tests share, so values go in as parameters, not text. Single-value lookups should read one value instead of a joined row list. The tests should check the same things as before.

Right now the setup opens one connection, runs the ss_tables.sql script, and in the same try block inserts three users, three roles and five role mappings as literal SQL. The MD5 hashes are pasted between quotes, and nulls and numbers are written straight into the text. The local query(String sql) helper uses createStatement and executeQuery on a fixed string and joins the first column of each row with spaces. The tests call it with user ids written into the SQL, both for reading one password hash and for reading the list of history actions.

Other test classes are dropping their own value helpers and now call a shared value(sql, values...) with parameters. I want this class to work the same way, so there is one style for database access in the engine tests and nothing built by concatenation. Keeping a private variant here would undercut that. So the inserts go through update, single-value reads go through value, and query stays but takes parameters, because no shared helper joins many rows into one string. Its body changes only in how the ResultSet is made: statement(c, sql, values).executeQuery() in place of a plain Statement. I am assuming update, value and statement come from EngineTestBase with those signatures. That needs checking before I rely on it.

The RUNSCRIPT call stays in its try-with-resources on a raw Statement. It takes no parameters, and the tables must exist before anything is inserted. The inserts move after that block, since each update probably opens its own connection. That is fine: nothing else runs between them, and the directory is only started afterwards.

The multi-row VALUES lists need care. The users insert has three rows of eight columns, so 24 placeholders and 24 arguments in the same order as before: id, login, full name, hash, email, locale, then the two flags. Roles are three rows of three, and the role map is five pairs. One miscount either fails at bind time or, worse, shifts every later value into the wrong column. So I will keep the row order and values the same as the current literals. Eve and Dan have null email and locale. Passing a Java null through the helper has to bind as SQL NULL, probably through setObject. I still need to check how the shared statement builder handles a null argument, since a plain setObject with null may not work for every driver. The flag columns get integers 0 and 1, as the literal SQL had.

For the password checks, value fits better than query. It reads one value rather than a space-joined list. The comparisons, a 128-character hash after login and an untouched md5("pw") for the unverified user, should then hold against the raw column value. The history check still needs the joined form, so it stays on query with the user id as a parameter. I will add a short doc comment on query saying what it returns, since it now differs from value only in joining all rows.

The tests themselves should pin down what they did before. After Bob logs in, his MD5 password becomes a 128-character hash. A wrong password fails and does not change the stored hash, and the history reads LOGIN FAILED_LOGIN LOGIN in row order. Eve's login is refused and her password stays the MD5 of "pw". If those pass with the parameterised seed data, the rows were inserted as before.